The Robolectric UI tests rely on per-package screen helpers. Registration tests import them from ui.regist, and center tests use a separate Ui class. Each test also waits on its own ad hoc condition, such as a stored SMS code appearing. The aim is one shared testing helper package and a single generic way to wait until pending backend answers have been delivered. That makes the tests uniform, and it makes them assert on what the app shows after the answer arrives.

Right now PreRegisterLoginTest statically imports its helpers from ui.regist.Screens. After tapping register_first_get_authcode, it calls Backend.idleUntil with a lambda that polls backend.server.store.smsCodes for PHONE. That condition only proves the fake server stored the code. It says nothing about whether the response has come back to the app. Every test also has to invent a predicate that fits its own situation, and ForgetPswdTest and RegisterTest repeat the same pattern. My plan is to point the static import at the shared testing.Screens and replace the predicate with Backend.idleUntilAnswered(). That way the wait ends once the answer has been delivered on the main looper, not merely once the server has seen the request.

I'm keeping the later read of smsCodes.get(PHONE). It still needs the code to be stored by the time the wait returns. That holds if the code is stored before the answer is sent, which I should confirm in the route. The helper move also means every other test importing the old Screens or the center Ui helpers has to switch over, and the shared class must provide tap, type, assertToast, started and the other helpers these tests use. The test should still pin down the toast for an empty code and the rejection of a wrong code.